EmptyDisposable cannot be handed to standard RxJava code. It is typed against interfaces with unclear names (a_2, g_2, and methods like b(), a(int), e(), c()), so a plain io.reactivex Observer cannot receive it. Its error and complete helpers cannot signal such an Observer either. I want it to behave as a proper RxJava disposable with an always-empty fusable queue side, usable directly with Observer. Then empty and failed sources can be signalled without glue code.

Right now the enum has a no-op b() standing in for dispose, an offer(Object) that throws UnsupportedOperationException, and a(int) that keeps only the bit valued 2 of the requested mode. The error helper calls s.e(INSTANCE) and then s.c(e). The complete helper calls s.e(INSTANCE) and then s.onComplete(). Apart from offer and onComplete, none of these names line up with RxJava's, which is why it does not fit standard observers. The neighbouring CompositeDisposable is moving to Disposable and DisposableContainer in the same way. I could wrap the enum in an adapter, but that leaves two vocabularies in the codebase. So I'll make it implement QueueDisposable<Object> directly and type the helpers on Observer<?>, calling onSubscribe and onError/onComplete.

QueueDisposable brings members the old interface didn't expose here. isDisposed should report true for INSTANCE and false for NEVER, so NEVER does not look terminated. The two-argument offer must throw the same UnsupportedOperationException as the single one. dispose stays a no-op, and requestFusion keeps the mode & 2 behaviour. The queue methods elsewhere in the enum probably already match SimpleQueue, but I still need to check them.

Tests should pin down several things:
- error and complete call onSubscribe with INSTANCE before the terminal event.
- requestFusion(3) gives 2 and requestFusion(1) gives 0.
- Both offer overloads throw.
- isDisposed is true for INSTANCE and false for NEVER.